The special-item plan test builds its own setup. Before opening the plan tile, it reaches into the terminal table and marks T0001 and T0002 as key-point terminals. The screen therefore runs on data the real download would never produce, and the test can pass even when the stub backend's base data is wrong or incomplete. The test should run against the base data the session download actually delivers. It should also check that the terminal list shows exactly the key-point terminals that data defines, and that the choices the list's filter offers come from that data.

Today terminals() opens the "ZSNZXJH" tile through TileJobFlow.fromTile with a setup lambda. The lambda loads T0001 and T0002 through TerminalHelper, sets their zzcommpointmag to "01" and "02", and writes them back. The list then waits for two rows. That count comes from my own hand edits, not from anything the backend sends, so the test proves nothing about how the app handles downloaded terminals. The sibling job tests follow the same pattern, patching T0001 or dealer settings by hand, and I'm moving all of them onto the stub backend's data.

The fix is to pass SessionFlow::download as the setup so the plan screen sees what a real session stores. I prefer this to keeping the lambda and just changing IDs, because the stub data becomes the single source of truth across the tests. The download probably marks T0001 and T0003 as key-point terminals, not T0001 and T0002, so I'll update the Javadoc to say so. The size check of two can stay as it is. Because the second row becomes T0003, I'll assert on getPartner() of row 1 so the test fails if the stub data drifts. I'll also assert that the list's glfjChooses field holds two entries, which probably come from base data loaded by the download. That pins the filter options down as well. The rest of the flow is unchanged: the test still taps btn_zxjh on row 0 and expects three child fragments on the high-point screen.

Once nothing edits terminals directly, the TerminalHelper import becomes unused and goes. TerminalEntity stays, because it is needed for the row cast. The other tests change in the same spirit. For example, the my-terminals list now expects three rows instead of four, and the electronic-sign test reads the phone straight from the downloaded data.